The Brain Transplant addon hard-codes the technique name "BrainTransplant" and the copy's locked-ability slot 6 in many places. These should come from one shared definition, so a rename or slot change cannot leave some checks out of step and quietly break copying or identity swaps.

In CopyShiftIdentitySwap, the sneak-triggered swap first checks that BrainTransplantDisguise.realTechnique(player) equals the literal "BrainTransplant". It then reads the copied ability from BrainTransplantPlayerState.getLockedAbility(player, 6). The pending-swap check later reads slot 6 again, to notice when the copy was replaced during the cast. The same literal and the same 6 also appear in CopyOnHitListener, CopyHotbarBinding and the commands, alongside the modid string and the weight cap of 3. Any drift among them would make one path look at a different slot from the others.

I will point these uses at shared names: BrainTransplantAddon.TECHNIQUE_NAME and BrainTransplantPlayerState.COPY_LOCK_SLOT, plus MOD_ID and MAX_WEIGHT_TO_COPY in the other files. I prefer this to a per-class private constant, which would just split the duplication across files. Behaviour must stay identical, so the constants have to hold exactly "BrainTransplant" and 6. A test should pin this down: a swap still fires when slot 6 holds an id, and is abandoned when that id changes mid-cast.